In CategoryWebViewClient, decoding the category name and the column tree path from a clicked URL goes through a freshly constructed URLDecoder instance. That is needless and draws deprecation and static-access warnings. The decoding should use the class's static API directly, with unchanged results and unchanged fallback when decoding fails.

When the WebView loads a URL that contains "categroyName=" or "columnTreePathString=", the client pulls the value out with WebLinkUtils.substringBetween. It then builds a new URLDecoder and calls decode(value, "utf-8") on that instance. URLDecoder only has static methods, so the constructor call makes an object that is never needed. Calling a static method through an instance also hides what is really happening and triggers compiler and lint warnings. I call URLDecoder.decode(value, "utf-8") directly instead. This is the same static method, so the decoded output is identical.

I keep the UnsupportedEncodingException catch. That overload still declares the exception, and the comment's promise still holds: if decoding fails, the title keeps its raw encoded value and the activity still starts. I fix both call sites the same way so they stay consistent.

A test should check that an encoded name such as a percent-encoded UTF-8 string decodes to the expected text. It should also confirm that "+" still turns into a space.